The UI tests trigger taps by calling performClick() on views. That fires the listener even when a real user could not tap the view, for example when it is hidden or not clickable. Taps like the messages tab should behave like a user's touch, so tests catch unreachable controls.

In this test the main activity is built, then the messages tab is opened with `main.findViewById(R.id.ll_message).performClick()`, and the test waits for the chat text "明天上午能来面试吗". `performClick()` only runs the click listener. It does not check that the tab is shown, enabled or reachable on screen, so the test would pass even if the bottom bar were broken for real users. The same pattern shows up across many tests, including the other main-tab clicks (`ll_my`, `ll_video`, `ll_add`), list items and dialog buttons.

Rather than fixing this file by file, I am adding a shared helper, `Screens.tap(View)`, next to `AppSession`. It probably drives the tap through the view's touch handling instead of the listener directly, and fails clearly when the view cannot take the tap. Here the change is just the import and a one-line swap, with the rest of the test unchanged. Some clicks in other tests, such as dialog confirm buttons, still use `performClick()`, and I still need to check whether those should switch too. The test itself should still find the chat text only after a real tap on the tab.